The challenges view model in the challenges feature (the one built as com.torritra.feature.challenges.j) cannot see the user's profile. It only gets challenge data, analytics, a coroutine scope and saved state. The screen needs profile information, for example to personalise or filter challenges for the current user. It should get that data through the app's normal dependency wiring.

In ViewModelFactory, case 6 builds com.torritra.feature.challenges.j from four things. These are the challenge repository from AppComponent.getChallengeRepositoryProvider, the coroutine scope, the analytics provider and the SavedStateHandle. Nothing profile-related reaches it, so the view model has no way to read the current user's profile. The neighbouring cases wire dependencies the same way, pulling each one except the SavedStateHandle from AppComponent providers and passing it straight into the constructor. I'll follow that pattern. I'll pass AppComponent.getProfileStoreProvider(appComponent).get() as the second argument, right after the challenge repository. I won't reach into a global or have the view model look the store up itself, because constructor injection keeps it testable with a fake store.

The view model's constructor also has to change to accept the profile store in that position. That is in another file, and argument order has to match exactly. Any other place that builds this view model directly, such as tests or previews, probably needs updating too. I still need to check whether AppComponent already exposes getProfileStoreProvider or whether I have to add it. A test should build the view model with a fake profile store and check that its state reflects the profile data. It should also check that the existing challenge loading and analytics behaviour does not change.